Cancelling requests by a string tag only works when the caller passes the exact same String object the request was tagged with. Stock updates are moving to per-product tags built at runtime, and those need to cancel reliably whenever the tag text is equal.

Right now `cancel(String)` in `RequestManager` hands the tag straight to `cancelAll(tag)`. As I understand Volley's `RequestQueue`, that compares tags by reference. It has only worked because every caller reuses one tag field. In `StockTakeActivity`, `updateStockAmount` will build the tag as `updateRequestTag + productId`, and `onStop` will build it again from each `StockInfo`. Each concatenation makes a new String, so a reference check would never match and stale updates would keep running. Interning at every call site would also work, but it is fragile and easy to forget. Matching by value inside `cancel(String)` fixes every caller at once.

So I pass a `RequestFilter` that checks `tag.equals(request.getTag())`. Requests with no tag or a non-String tag just return false. A null tag passed in would throw, but callers always pass a field or a concatenation. The other overload just above keeps its reference behaviour. Tests should show that an equal but distinct string cancels the request and a different product's tag does not.